Starting a new recording while an earlier one is still running breaks things. Both background recording workers watch the same shared "recording" state. When the old one finishes it clears that state, and the new recording then stops early. While both are alive, the old worker also keeps writing its own file until the state is cleared. Each recording should own its lifetime. Starting a new one should retire the previous worker, and an old worker finishing must never end or affect a newer recording.

Right now the record method sets the volatile mRecording flag to true and starts an anonymous "ijk-record" thread. That thread writes the stream to a file, either through recordHls for .m3u8 URIs or through the plain copy loop. When it exits, it sets mRecording back to false. recordHls polls with while (mRecording), and the copy loop reads while mRecording is true. The flag is the only signal, and every worker shares it. Say recording A is running and recording B starts. The flag is already true, so A keeps going and both write at once. Then whichever thread finishes first clears the flag. If A finishes first, because its source hits end of stream or an IOException, it silently stops B even though nobody asked.

My fix is to tie the running state to a specific thread. I'll keep a volatile mRecordThread reference. The loops continue only while mRecording is true and mRecordThread is the current thread, so a new recording replacing the reference ends the old worker's loop at its next check. The exit path clears mRecording only if the exiting thread is still the registered one. I'll do the assignment of thread plus flag, and the conditional clear, under a lock on the view. That way a stale thread can't squeeze its reset in between a new registration and its flag set. I'm building the Thread first and registering it before start(), so the thread never runs without being current. I considered a per-recording AtomicBoolean token, but the thread identity already exists and is cheap to compare.

One edge case remains. An old worker blocked inside source.read or openStream won't notice until that call returns. It stops at the next loop check and doesn't touch the flag. Whatever stops recording elsewhere probably just clears mRecording, which still works, but it needs a look. A test should start two recordings back to back, let the first end, and assert that the second keeps recording and that the first stops writing.